On the reading-goal screen, when someone has read books but has not set a goal, the counter block still shows the "read/goal" form. That means a meaningless denominator, a progress bar and a goal-style label. Without a goal, the block should fall back to the bare read count, the plain description and the count-based plural, so the screen never implies a goal that doesn't exist.

Right now ReadBooksCounterBlock checks only `state.hasReadBooks` to decide four things. Those are the "${readCount}/${goal}" counter text, its accessibility description from `reader_progress_pages`, whether the progress bar is drawn, and whether the `x_book_read` plural uses quantity 0 instead of the read count. The state has a separate `hasGoal`, and this block ignores it. So a user with reads but no goal gets a fraction against whatever `goal` holds, probably zero or a default, plus a bar clamped between 0.01 and 1 that means nothing. I'll require `state.hasReadBooks && state.hasGoal` at all four decision points.

I'm considering moving that into a single property on the state. But all four branches have to agree, and a local change keeps the fix contained in this composable, so I'll use the same combined condition in each place. Either way, the no-goal-with-reads case now matches the no-reads case, which already shows the bare count. The existing comment about the bare-count case should probably mention the missing goal too. Tests should cover three states: reads with a goal (fraction, bar, quantity-0 plural), reads without a goal (bare count, no bar, count-based plural), and no reads.